The OK-button listener for the page font-size picker keeps its two layouts under the names "menu" and "content". Those names do not say what the layouts are: one holds the font-size controls and the other is the action bar the user returns to. Readers confuse them easily. The fields and constructor parameters should be named for what they hold, and behaviour must not change.

The listener takes a page plus two LinearLayouts. On click it saves config.fontSize and disables the children of menuLayout. It hides menuLayout, shows contentLayout, re-enables contentLayout's children, and plays the comedown layout animation on contentLayout. So the layout being dismissed is really the font-size panel, and the one being restored is the action bar. The current names hide that. I'll rename the fields and parameters to fontSizeLayout and actionBarLayout. I'll keep the constructor's argument order (page, then the panel being closed, then the one being restored), so every call site stays correct without edits.

This is a rename only. Each old use maps one-to-one onto a new name, and the order of calls in onClick stays exactly as it is. I'm not renaming the class or the owner field, and I'm not touching config.setChildrenEnabled. I should still check the caller in singlePage to confirm it passes the font-size panel second and the action bar third, which would show the new names match reality. A quick manual check would confirm that pressing OK still hides the panel, brings back the action bar with its animation, and keeps the chosen size.